Nothing in the test suite checks that sharing a file into the app from another app still works. When a user shares a file, it should pass through the share entry point and the uploads screen and arrive at the file-upload screen, with its name and contents shown. Without a test, a break anywhere in that chain can ship unnoticed.

UploadJobsTest already covers uploading from inside the app. It drives MainActivity to the upload screen, feeds the result back with receiveResult, and waits for the new entry to appear in the list. The path from an external share is never exercised. That path starts at PastaActivity with an ACTION_SEND intent, goes through UploadsActivity and ends at FileUploadActivity. I want one test that walks all three hops the same way a real share does, instead of launching FileUploadActivity directly with an intent I build myself. Building it myself would skip the very forwarding logic I want to protect.

The test saves a session with savedSession first, because the share handler probably needs a logged-in user. It writes a small text file to the cache dir and uses its file Uri as EXTRA_STREAM, with the type set to text/plain. Each activity's next-started intent, taken through awaitNext, becomes the launch intent for the next activity. The assertion has to pin down two things: the file name "shared.txt" and its text "Shared from another app" both show on the upload screen. Together they prove the stream Uri survived every hop and was read. The test needs the PastaActivity and UploadsActivity imports, and probably also File, Uri, Intent and Robolectric imports if the file does not already have them.